The public Unity ad wrapper field in the full-screen, rewarded and banner ad classes is called `unityAdsSSAds`. The name is unclear and does not match its sibling fields `iron` and `max`. Rename it to `unity` in all three classes so the naming is consistent and callers read cleanly.

Each ad class holds three network wrappers. Two of them, `iron` and `max`, are named after their network. The third is `unityAdsSSAds`, and the reason for that name is unclear. In the interstitial class it is used in the constructor, in `loadUnityInter` to attach the `Unity.OnAdListener` and call `loadInterstitial`, and in `showUnityInter`, where a false result from `showInterstitial` triggers `onInterDismissed`. The rewarded class uses the field to load and show a rewarded ad and to attach a `Unity.OnAdListener`, and the banner class uses it only to load a banner. I am renaming it to `unity` so it matches the others. Renaming only this file would leave the classes inconsistent, so I am renaming all three.

The field is `public final`, so any external caller that reads `unityAdsSSAds` on these classes will break. I still need to search the project for such uses and update them. The behaviour stays the same. The only check needed is that everything compiles and that loading and showing Unity ads still reach the same listener callbacks.